Removing a device from the devices screen freezes the UI until the server answers. On a slow or unreachable server, the screen stops taking key presses. Deleting should leave the screen responsive at once, and the row should disappear only when the server confirms the removal.

Today deleteDevice runs GetDevices and calls get() on it, which blocks the UI thread until the network request finishes. Only after a non-null result does it remove items at the original position, move the selection to the previous row, and give focus back to the list. If the server is slow, the whole screen hangs. I'll drop get() and override onPostExecute in an anonymous GetDevices, so the request runs off the UI thread and the result is handled back on it.

Because the list can change while the request is in flight, the saved position may be stale. So I keep the Device reference as a final variable and look up its position again with items.indexOf(item) when the answer arrives. If the item is already gone (index below zero) or the result is null, I do nothing. The logic for moving the selection and restoring focus stays the same.

The test should do three things. First, make the host unreachable, press DPAD_CENTER on the delete button, and assert that the press returns within 5000 ms. Then restore reachability and wait for the row to disappear. Finally, check that the backend logged the removal and that the other device is still listed.